The CompositionLocals for extended typography and the root nav controller use lowercase names (localExtendedTypography, localNavController). That breaks the Compose naming convention, where these are PascalCase with a Local prefix, and lint flags it. Rename them and update every call site so the project compiles cleanly.

Right now this composable, HistoryEventItem, imports localExtendedTypography from the theme package and reads .current from it to get the extended typography. The declaration most likely lives in the theme package as a top-level val, probably a staticCompositionLocalOf or compositionLocalOf, and it is named like an ordinary property. Compose's guidelines and its lint rule expect CompositionLocal keys to begin with an uppercase Local, the way LocalContext does. The nav controller local has the same problem. So the fix is a straight rename of both declarations to LocalExtendedTypography and LocalNavController. I'm renaming them rather than adding a deprecated alias, because each one is an internal key inside the app and no outside API depends on it.

Nothing changes at runtime. Every call site still reads .current from the same object. The risk is only in compilation. The theme declarations, the place where each local is provided, and each importer need to change together. That includes the item composables, the dialogs, and the screens like PhotosScreen and StarsAboutScreen. After the rename, a plain build plus lint is the check: no stale lowercase references anywhere, and no naming warnings. A dedicated unit test adds little.